The logged-in user's profile is reached through an accessor called `user2` on the application object. The name says nothing about what it holds and suggests a second or spare user, so every VIP check, free-send limit and display-name lookup reads confusingly. Give the accessor a clear, descriptive name everywhere it is used, with no change in app behaviour.

In this chat fragment, the logged-in user is read through `user2` in three places. `checkVipForChat` blocks non-VIP users once `AppPreferences.getImFreeSendCount()` reaches 5 and opens the membership dialog. `updateInputHint` hides the free-send hint for VIP users. The name lookup returns the current user's `displayNameOrNickName!!` for one's own messages. The same accessor appears in many other screens and adapters: visitors, recharge, discover, collect, profile media, support info and the match card. So the rename has to cover the whole project at once. A partial rename would not compile.

I am renaming the accessor to `currentUser` rather than wrapping it in a helper such as an `isVip` shortcut. Call sites also read `nick_name`, `regionCode`, `ucode` and `extend`, so the full user object still needs to be reachable. The rename goes through both `getInstance()` and `getApplicationInstance()` call sites. It probably needs a matching rename of the underlying getter or property on the application class, which I still need to check. Any reflective or string-based references also still need a look. The logic stays exactly as it is, including the limit of 5 and the `!!`. A test should confirm that the VIP gating, the remaining-sends hint and the own-name lookup behave the same before and after.